The profile list adapter that shows favourite stations, recent searches, legal links and subscription rows has fallen behind the model and host types it depends on. The host interfaces, the subscription row model and the contract status enum now live in other packages. The legal item, the status enum and the price type have renamed members. As a result the adapter no longer compiles. It needs to build against the current types and keep every row rendering exactly as before, including the unpaid status label and the zero-price fallback.

Right now the adapter imports MapHost, RecentSearchHost and SubscriptionsHost from app.callbacks, and SubscriptionItem and UserContractStatus from app.model.subscription. It reads InformationLegalItem.label, maps UserContractStatus.NOT_PAID to the unpaid string, and reads price.amount with a 0f fallback. Each of those references now points at something that has moved or been renamed. The map hosts sit in one package, the subscriptions host in another, the status enum in app.models, and the subscription row is now a contracts UserContractItem. The renamed members are title, UNPAID and transformedAmount. Other classes, such as the employer hosting click listener and SubscriptionItemAdapter, are moving to app.models.UserContractStatus too, so the adapter should use that same enum.

I plan to import UserContractItem under the alias SubscriptionItem. The adapter's casts and view holders refer to SubscriptionItem, and renaming each of those sites adds noise without changing behaviour. The alias confines the change to the imports. The new row class carries status, price and periodicity, which is what the binding code reads. Whether every other field the adapter touches still exists under the same name needs a look when I compile. The variable named animal, whose periodicity is read, is an unclear name, but it is not part of this change.

Behaviour has to stay the same. The legal label is still the name of a string resource resolved at runtime, now taken from title. Unknown statuses still fall to -1 and show no status text. A null transformedAmount still shows as zero rather than a blank price. A test should check three things: an UNPAID contract shows the unpaid status string, a price with no amount renders as zero, and a legal item's title resolves to the expected string resource.